The invoice bottom sheet's content builder declares its invoices, payments, search text and string callbacks as nullable. The caller passes non-null values. Every null marker is noise that invites needless null handling and hides the real contract. The parameters should match what callers actually supply.

Today MPCommonComposeUI4InvoiceBottomSheetView3 takes a SnapshotStateList of nullable DemoSuperInvoiceItemData and an ArrayList of nullable MPOrderPayment. Its refreshData, setSelected and setSelectedDate callbacks take a String?, and currentSearch is a String?. The enclosing composable already receives currentSearch as a plain String, so the nullability is only widened at this boundary. Nothing gains from it, and code inside the class has to cope with nulls that probably never arrive. Related builders are getting the same tightening, for example the catalog lists moving to Pair of non-null MPItemDM and CBItem. I want this class to follow that pattern rather than adding local null checks.

Making the types non-null means each call site must now pass lists of non-null elements, though lambdas taking String? still fit the String-typed callbacks. I still need to check where the instance is created and whether the class body has safe calls or `!!` that become redundant. A compile-level check that the builder accepts non-null collections and callbacks is the main thing to pin down. Behaviour should otherwise be unchanged.